Ad banner bitmaps get their density set with a bare 0 in several places, and a comment has to explain that 0 means "no density scaling". I'd like this intent readable in the code itself, the same way at every site, without behaviour changing.

In DrugByBrandSimple, the banner is decoded with BitmapFactory.decodeStream from an asset path built from the xhdpi column. Its density is then set to the literal 0. The comment above it points out that 0 is Bitmap.DENSITY_NONE, so the bitmap is not scaled for the screen. DrugDetails does the same in two places. The magic number works, but the code only makes sense because of the comment. I'll assign Bitmap.DENSITY_NONE directly and add the android.graphics.Bitmap import here. That lets the comment drop its "setting density to 0" wording and just say what DENSITY_NONE does. The rest of the comment, about xhdpi!! throwing on a null column and the catch below, stays.

I'm not adding a local constant or helper, because the platform already names this value. Behaviour should be identical, since the constant is 0. The try/catch and the dbAdapter close on the handler are untouched. Nothing new needs testing, though a quick check that the banner still renders unscaled wouldn't hurt.